The invite screen reads the signed-in user through an accessor in the base activity that is being reworked. Signed-in users must still see their own invite code in the share message and on the card, and copying it must still work.

Today InviteActivity calls getUser() three times. Inside the isLoginUser() branch it uses getUser().invite_code to fill the share_text_with_invite_code string and txtInviteCode before showing cardInviteCode. Guests get share_text and the card stays hidden. The click listener on txtInviteCode also copies getUser().invite_code to the clipboard. DiscussAnswerActivity uses the same accessor for its admin check and its ownership check. Since the base activity's user accessor is moving to getUser_2(), every caller has to switch over. The name is unclear, but it is what the base class now provides. A local wrapper would only hide the move.

The clipboard listener has no isLoginUser() guard of its own. It probably depends on the card staying hidden for guests, so I still need to check that getUser_2() behaves sensibly when no user is stored. invite_code can be null in storage. A test should confirm that a signed-in user's code shows up in both the share text and the card, that copying it puts the same code on the clipboard, and that a guest gets the plain message with the card hidden.